The switch on this screen sometimes ignores the user's first tap after the screen updates its state. Also, when the feature shows as inactive, the switch being turned off can reach the view model as if the user did it. Only real user taps should count.

Today setSwitchChecked always sets ignoreCheckChange to true and then assigns koftisSwitch.isChecked. Per its doc comment, the check listener sees the flag, treats the change as programmatic and clears it. The flaw is that assigning the value the switch already holds probably fires no listener callback, so the flag stays true. The next real tap is then swallowed as "programmatic" and never reaches the view model. Separately, the STATE_INACTIVE branch assigns isChecked = false directly, bypassing the helper, so when the switch was on, that change is forwarded as though the user toggled it.

I set the flag only when the requested value differs from the current one, so it is raised exactly when a callback will come to clear it. I also route STATE_INACTIVE through setSwitchChecked(false). I keep the flag approach rather than removing and re-adding the listener, which matches how the helper is already used. Tests should cover three things: a no-op set followed by a tap still reaches the view model, entering the inactive state from checked sends nothing, and a real change is still suppressed once.